The runnable that dispatches UI actions for the home screens and the auth-pay screen no longer matches the current config and audio APIs. It still uses the old speaker controller, the old earphone-requirement flag on the app state, and old method names on the wake-up manager and the auth-state holder, so it no longer lines up with the rest of the app. It should build against the current APIs and keep its behaviour. The voice dialog still opens only when no earphone is required or one is connected, wake-up still resumes afterwards, and auth success still refreshes state and shows the tip.

In TaskRunnable, cases 2 and 3 cast the target to AIHomeActivity or AIHomeModeThreeActivity. Each reads AppStateHolder.state typed as AppStateHolder and SpeakerController.instance. If requireEarphone is set and no earphone is connected, it shows the ysai_use_earphone_tip toast. Otherwise it hides voiceEntry and calls showVoiceAssistantDialog. Either way it then calls IvwManagerHolder.manager.resumeWakeup(). Case 4 hides the loading dialog, calls ResultKey.first.refreshAuthState(), and shows the auth-success tip with a wrapper of id 18.

The config and audio layer has moved on. AppStateHolder.state is now an AppConfig. Earphone detection lives on AudioRouteManager, reached through AudioRouteManagerHolder.manager. The wake-up manager and the auth-state holder expose different method names. Other callers are being updated the same way. AiMultiplexHandler, for example, gates the same earphone toast on AppStateHolder.state.enableVibration together with AudioRouteManagerHolder.manager.isEarphoneConnected(). So I'll use the same field here rather than invent a second path. The name enableVibration reads oddly for an earphone requirement and its intent is unclear to me. I'm matching it for consistency with that handler, but it deserves a look.

I'll keep the control flow exactly as it is. The toast versus dialog branching stays, and wake-up still resumes in both branches, including when the dialog is refused. That means start() on the wake-up manager is the call that replaces resumeWakeup(). I still need to confirm that start() resumes an existing session and does not reinitialise it, because this path runs on every voice-entry tap. The same goes for refresh() on ResultKey.first: it should update auth state the way refreshAuthState() did. I'll keep the order in case 4, with the loading dialog hidden before the refresh and the tip. In the imports, I need to add AppConfig, AudioRouteManager and AudioRouteManagerHolder and drop SpeakerController. Any remaining references to the old names elsewhere probably need the same treatment.

A test should drive cases 2 and 3 in three states: requirement off, requirement on with an earphone connected, and requirement on without one. It should check the toast versus dialog, the visibility of voiceEntry, and that start() is called exactly once in every branch. For case 4 it should check that hideLoadingDialog, refresh and showTipDialog happen in that order, with the auth-success string.